When the GDT feed ad loads with nothing to show, the caller is never told. An empty or null ad list, or an express ad view that never gets rendered, leaves the listener waiting forever. Both cases should reach the listener as an error, so callers can fall back or move on instead of hanging.

Right now `onADLoaded` in `GdtFeedAd` takes the first element only when the list is non-null and non-empty, and then goes on to `bindAd`. Otherwise it does nothing, and the comment says as much. The express path has the same shape further down: `expressADView.render()` runs only when its guard passes, and nothing happens when it fails. Success and failure of rendering come back through `onRenderSuccess` and `onRenderFail`, so a caller hears nothing when `render()` never runs. The Kuaishou reward and full-screen managers had the same silent drop and are getting error callbacks too, so this file should match them.

I'll add an `else` branch in both places that calls `listener.onError(3000, "信息流异常")`. I reuse the code already used for feed errors rather than inventing a new one, so callers can treat both cases the same way. Unlike the KS managers, I don't null-check `listener`, because the surrounding code already calls it directly. That is worth a look. A test should feed an empty list and a null list and check that `onError` fires exactly once with code 3000, and that a non-empty list still reaches `bindAd` without an error.